The calendar source that our dependency wiring builds for the limits reset and the player datastore has an unclear type name, and its "current time" member has a one-letter name. That makes the wiring, the clear-limits logic and the player tests hard to read and review. I want a readable name for the type and for its current-time accessor, with the same behaviour as today.

Today `AppComponent` builds `j0_2(13)` in two places, both held in a local called `timeProvider`. One feeds `ClearLimitsProgressUseCase` inside `inject(App)`. The other feeds `PlayerDatastoreImpl` in the player repository factory. The use case reads `calendarUtils.b` and casts it to `Calendar` to compute the start of tomorrow. The callers already call the field `calendarUtils` or `timeProvider`, but the type and member names tell a reader nothing.

I'll introduce `CalendarUtils`, with `now` returning `Calendar.getInstance()`. It stays in the `androidx.compose.ui.graphics` package and keeps the single `Int` constructor argument, so every call site only swaps a name. I'm not switching `now` to return `Calendar` directly or moving the package. That would widen the change, and the `as Calendar` cast in the use case stays valid either way. The meaning of the integer argument is unclear, so I keep passing 13 here and 0 in the test unchanged.

Every reference has to be updated together: the two constructions here and the import, plus `PlayerDatastoreImpl`, `ClearLimitsProgressUseCase` and `PlayerProgressTest`. Any remaining uses of `.b` elsewhere probably still need a look. A test should pin down that `now` is a `Calendar` close to the current time, and that the clear-limits use case still schedules the next clear for the start of the following day.